The goods detail screen opens the purchase dialog with bare numbers (1 for buying now, 2 for adding to the cart). Anyone reading or changing it has to look up what those numbers mean. The calls should state their intent by name, and behaviour must not change.

Today `buy()` builds a `ShoppingBuyDialog` with mode `1`. The add-to-cart path lazily creates one with mode `2` and attaches an `OnAddCartSuccessListener`. The only explanation of the numbers is a comment, so a typo or a renumbering inside the dialog would go unnoticed at the call site. Since only this file changes, I expect `ShoppingBuyDialog` already defines `TYPE_BUY` and `TYPE_ADD_CART`. I still need to check that they hold 1 and 2, so swapping them in keeps the modes exactly as they are.

I prefer the dialog's own constants to local ones in the activity. Local copies could drift from the values the dialog actually checks. The rest stays as it is: the lazy creation, the listener and the comment about mode 1 and mode 2, which the names now make redundant but harmless. A test should confirm that buy opens the dialog in purchase mode and that add-to-cart opens it in cart mode with the listener firing once.